The KTV music manager's Rx chains call operators by single-letter names such as `d`, `a`, `b` and `c`. Nobody can tell what each step does, and some calls don't match the RxJava API. In the MV start routine this hides a real defect. The delayed start maps to a nested interval observable instead of subscribing to it, so the end-of-song checks never see the one-second ticks and the next song is not switched in. I want these chains written with the real operator names. The song should then advance once playback nears its end, and deleting a user's picks should still broadcast the update.

In `deleteUserAllChooseMusic` the Single carries a side effect written as `.d(...)`. It sends music message 273 and posts a `KtvEvent` with type 6. That is a success hook, so it belongs in `doOnSuccess`, which leaves the returned value untouched. In `initData`, the first step after `getRoomMusic` is `.a(RxHelper.handleBeanData())`. Elsewhere the project applies `RxHelper` transformers through `compose`, as `AvRoomModel` does with `handleCommon` and `handleSchedulers`, so it should be `compose`. The later `.d`, `.a` and `.b` calls in that chain can stay as they are for now. I still need to look at what they resolve to.

The start routine is where behaviour actually breaks. After a 2-second delay on `Schedulers.io()`, it runs `startMv` and then uses `map` to return `Observable.interval(0, 1, SECONDS)`. That emits one inner Observable, not a stream of ticks. The two predicates after it are typed on `Long`: they check that the engine is not pushing, and that the play position is above 0.99, or above 0.94 while playing and stalled. They can never be fed real ticks. Switching to `flatMap` flattens the interval. Plain `filter` for both predicates, `take(1)` and `subscribe` then make `switchSong(false)` fire exactly once, on the main thread, the first time both conditions hold.

The first step, on the preparing/owner condition, becomes `takeUntil` instead of `filter`. I have to be clear about what that does. `takeUntil(Predicate)` emits the element it tests and completes once the predicate returns true. Since the source is `Observable.just(0)`, `startMv` now runs after the delay whether or not `KtvView.isPreparing` is set, or the current music's uid matches. That is a real semantic change, and I'll keep it in mind when reviewing this path. Also, `getCurrMusic()` is still read inside that predicate, so a null current song would throw there, as it could before.

Other files go through the same renaming, such as `GameView` and `AvRoomModel`, so the whole module reads consistently. A test should check these things: a stubbed engine whose position crosses 0.99 triggers exactly one `switchSong(false)`; while `isPush()` is true, no switch happens; and `dispose(startDisposable)` stops the interval. It should also pin down whether `startMv` runs when `isPreparing` is false.